Chat messages created in quick succession, such as several sent within one millisecond, currently get identical local message IDs. Duplicate IDs can make messages overwrite or confuse each other locally. Every newly created message needs a distinct ID, while the ID stays roughly time-based.

Today `createMessage` in `PatientChatFragment` sets `msgID` to `System.currentTimeMillis()`. The old comment says so plainly: two messages created in the same millisecond share an ID. The same pattern exists in the doctor, group, helper and many-patients fragments, so I'll fix all of them the same way. A full UUID would break the `long` ID type. Instead I'll add a static counter per class, pre-increment it, and add it to `sendTime`. Within one class the IDs then strictly increase, because the time never goes backwards in normal use and the counter always grows.

There are edge cases. The ID no longer equals the send time, so I need to check that nothing derives the time from the ID. Each class keeps its own counter, so IDs from different fragment classes are not guaranteed distinct. The counter is not synchronized either, so concurrent calls still need a look, although these calls probably run on the UI thread. A test should create two messages back to back and check that their IDs differ and increase.